BaseConfig's initialization reads poorly and does the wrong thing at the end of setup. Its imports, the annotation on the cipher image resource, the default Facebook raw key and the background block all use names whose meaning is unclear. They also don't match how the rest of the base module now reaches the application context. After the AdJust token is decrypted, install tracking should start with the application context and the AppsFlyer key passed into setup, not with the debug flag. The stored base URL should also be normalized. Other modules depend on this setup running consistently.

Right now the setup function copies its arguments into BaseConfig's fields. It stores baseUrl exactly as given. It then starts an asynchronous block through a helper with an unclear name and unclear dispatcher arguments. Inside that block it Base64-decodes encryptAdJustToken and decrypts it with APK.decrypt using BaseApplication.context(). It assigns the result to adJustToken and then calls an unclear routine with the context and isDebugMode. The cipherKeyImageRes annotation and the aliasFbRawKey default also point at names whose purpose I can't read. That makes it hard to tell whether the resource really is a raw one.

The real need is the last call. Install tracking in PagesSidebarAnonymous_2.startInstallTracking takes a Context and a key, and the key it needs is the AppsFlyer key. So I'll call that method with BaseApplication.appContext and appsflyerKey. I'll make the background work an explicit GlobalScope.launch(Dispatchers.IO), because decryption and decoding shouldn't run on the caller's thread. I'm keeping fire-and-forget instead of making setup suspend, because callers probably invoke it from Application startup and expect it to return right away. I'll mark cipherKeyImageRes as @RawRes. I'll point aliasFbRawKey at com.bribeza.base.R.raw.zz123 so its default is a plain module resource. I'll also pass baseUrl through BackendUrl.of before storing it, so readers get a normalized value.

Some ordering edge cases stay as they are. adJustToken is empty until the coroutine finishes. If Base64.decode throws IllegalArgumentException, or decryption fails, the assignment is skipped. Tracking is then skipped too, because it sits after the assignment in the same block. An uncaught exception in a GlobalScope coroutine probably reaches the default handler, so that path still needs a look. startInstallTracking stores its context before its own guard, so callbacks still get a context if it returns early.

Other modules must move with this. AdLimitChecker and the other auth checker use BaseApplication.appContext and BaseConfig.debugMode instead of the older accessors. Install code uses CacheStore and CacheKeys. Any remaining callers of BaseApplication.context() need checking. A test should pin down three things. A valid encrypted token produces the decrypted adJustToken and then exactly one startInstallTracking call, carrying the configured appsflyerKey. Malformed Base64 leaves adJustToken empty and does not start tracking. baseUrl reads back in its normalized form.